The weike trades screen never loads its list. It stays empty both on first open and after switching between the tabs, because the pull-to-refresh library in use no longer fires the refresh listener when a refresh is started from code. Lists should load automatically again, as they did before.

Right now this activity starts loading in two places. One is the tab group's checked-change handler, which sets showWeikes from whether R.id.weike_trades_tab_weikes is checked, notifies mAdapter, and then calls mListView.setRefreshing(). The other is a Runnable posted after AppConstants.LIST_DELAY_LOAD_TIME that also calls setRefreshing(). Both rely on setRefreshing() triggering onPullDownToRefresh. The PullToRefresh version we serve only shows the refreshing header and never calls the listener, so no request goes out.

I'll keep setRefreshing() for the visual state and call onPullDownToRefresh(mListView) right after it in both places. I'm not changing the library, because many other list screens have the same pattern and each needs the same explicit call. A manual pull probably still calls the listener, so a load should run once per trigger, not twice. A test should check that opening the screen and switching tabs each start exactly one load.